The semester dropdown in HomeWorkTeaActivity, and in several other screens (teacher attendance, syllabus, fee screens, period details filter), is built from a separate semester adapter that duplicates one the project already has. Every semester spinner in the app should be driven by the same single adapter. That removes the duplicate and keeps the dropdowns consistent across screens.

In HomeWorkTeaActivity, the Getsemester-style task's onPostExecute builds `adapter2` as a `teacherattend_sem_Adapter` over `Sem_array` and sets it on `spinner_sem`, then starts `Getdivision`. Several other activities do the same thing. Some of them, such as FeesTeaBeforeActivity and AdminBeforefeesActivity, already use `Spin_Sem_Adapter` for the medium spinner, which suggests it is a general string-list spinner adapter with the same (Context, ArrayList<String>) constructor. Keeping both classes means two places to change whenever the spinner styling changes.

Here I swap the import, the field type and the constructor call to `Spin_Sem_Adapter`. The arguments stay the activity context and `Sem_array`, and the rest of the flow stays the same. I'm not renaming `adapter2` or touching the other adapters (std, div, sub). Every activity that references `teacherattend_sem_Adapter` has to switch. Where `Spin_Sem_Adapter` is already imported, the old import just goes away. Deleting the old class should wait until a search shows no references are left.

I still need to check that `Spin_Sem_Adapter` renders the "Select Semester" placeholder and dropdown rows the way the old adapter did. A check should confirm the semester spinner shows the same entries in the same order, and that selection still maps to `idsem_array` by position.